When every programme in a channel's catch-up EPG reply is older than the three-day window, the catch-up detail screen crashes while trying to select the last tab. It should instead stay up, with no tabs, and show the no-EPG message.

In the success branch of onResponse, after the programmes are grouped into day tabs, the adapter is attached, the tab layout is set up from the view pager, and tabLayout.getTabAt(getTabCount() - 1).select() is called. The existing comment already says this throws when no tab was added. That happens when every listing falls outside the three days: getTabAt(-1) returns null and select() fails. The else branch, for a missing body, handles emptiness by resetting epgList, so the code plainly expects some empty states.

The smallest fix is to check getTabCount() before selecting. When it is zero, I make subtitleText visible (setVisibility(0), which is VISIBLE) and return early. Non-empty replies keep the current behaviour. I will reword the comment to match. A Robolectric test should stop the server so the screen's own request brings nothing, then pass in a reply holding a single programme from ten days ago. It should assert that there are zero tabs and that subtitleText is VISIBLE.